The cookie-refresh failure in UserManager still reports through the old Analytics2 logging call, while the app is moving its analytics to EventTracker. The "cookie_refresh_fail" event, with its error code and message, should go through EventTracker so refresh failures keep showing up alongside other tracked events.

Today, when `session.refresh` calls `onError`, UserManager logs "cookie_refresh_fail" via `Analytics2.logEventWithParams`, passing a map of "err_code" and "err_msg" plus a trailing `true`. It then signals a `CookieRefreshError` that asks for re-auth only on code -2, or on -1 with "invalid_grant". I'm swapping the import and building the same event with `EventTracker.createEvent(...).addParam(...).send()`, matching how WeatherErrorHandler is being moved over. Keeping the event name and parameter keys identical matters so existing dashboards keep working. The old `true` flag has no direct counterpart in the new builder, so I still need to check what it meant and whether `send()` behaves the same by default.

`errorMessage` is nullable, so `addParam` must accept a null value without throwing, just as the old map did. The `emitter.onError` logic stays untouched. A test should feed codes -2, -1 with and without "invalid_grant", and some other code. It should check that one event goes out with both params, and that the re-auth flag matches the existing rule.